ServiceRegistry's field names do not match their types. The ThreadPools field is called appContext, and the AppContextHolder field is called configuration. The constructor parameters are mismatched in the same way. Readers have to go by the types to follow the code. The names should say what each field holds.

Right now the constructor takes a ThreadPools argument called pagerList and stores it as appContext. It stores the AppContextHolder argument called appContext as configuration. The first parameter, pagerScope, ends up in parentComponent. A comment has to warn readers that the names don't line up, and the Javadoc refers to pagerScope and adError. I'll rename the fields to threadPools and appContextHolder, and rename the parameters to match the fields they fill: parentComponent, threadPools, appContextHolder, signalSource, requestSource and tokenSource. Then the warning comment can go, and the Javadoc can refer to parentComponent and tokenSource. Renaming is better than explaining the mismatch, because the mismatch is the confusion.

These are public fields, so every caller has to change. ViewComponent reads storageProvider, settings and storageHolder through appContext, and cacheProvider through configuration. The ServiceRegistryTest assertion on request.extras has to use appContextHolder. There are probably other callers, and a project-wide search should find them. Behaviour must not change, so the existing assertions are enough to confirm that the same objects are wired through.